When a driver successfully goes online from the work panel, the cruise task logic is never told about it. Ongoing cruise or An An Xin Pao task state can therefore stay stale until something else refreshes it. Going online from the work panel should also notify the cruise task handling.

In WorkPanelFragment, the work-on success path calls refreshHint, tells WorkStatusNotifier about the vin via onWorkOn, and sets the status to OnLineStatus.ONLINE. Nothing here informs the cruise task manager. CruiseTaskManager is being moved to a Kotlin object accessed through INSTANCE, with calls like queryOnGoingTask, onCompensatePush, onRalvaToPush and onOfflinePush. IndexFragment triggers a query when it gets its work-on entity, but the work panel's own success path has no such hook. I'll add a call to CruiseTaskManager.INSTANCE.onWorkSuccess() right after updateOnLineStatus, placed after the local state is set. This keeps the cruise-specific logic inside the manager and stops the fragment from reaching into its query methods.

I need to import app.ralvato.CruiseTaskManager here and make sure onWorkSuccess exists on the object. I should also check whether the manager has been set up or destroyed when this fires. IndexFragment calls destroy on teardown, so it's worth confirming that onWorkSuccess is probably harmless after that. A test should check that a successful work-on calls onWorkSuccess exactly once, after the online status is updated.